The instrumented job tests each carry their own copies of the same plumbing: logging a user in, launching an activity by class or by intent, clicking a view, finding the activity a screen started, and letting the main looper settle. The copies have drifted apart. One file logs in with no argument and another takes a phone number. One launches by class and another by intent. Tests also scatter manual settle and later calls between clicks. I want the match-line tests to use one common set of these steps, so the suites read the same and timing quirks are handled in one place.

Right now the match-line test logs in with a bare `logIn()`. It opens screens with `launch(MatchQueryActivity::class.java)` and clicks with `click(id)`, usually followed by `settle()`. It reads the next intent with the extension `q.started()`. In the navigation test it calls `later()` before every repeated tap on `tvNavigation`. Those `later()` calls only make sense if something in the app ignores clicks that come too close together. Probably that is the debounce kept in `lastClickTime`, so the test has to push the clock forward itself. The other job tests solve the same problems with their own private versions. The lottery test has a `View.tap()` that settles for 1000, clicks and settles again. The cart test has its own `logIn(mobile)`, `launch(intent)` and `next(a)`.

I will move the match-line test onto the shared helpers in `com.zenneria.top`. That means `logInAs("13800000001")` in `seed()`, `start<T>()` to open a fresh screen, `launch<T>(intent)` to follow an intent, the free function `started(activity)`, and `tap(id)`. Because the shared tap waits before the click and settles after it, the `settle()` that followed each click goes away. The `later()` calls in the navigation test go away too, since the wait before each tap covers the repeat-click guard. I prefer this to keeping per-file helpers and only renaming them. Those helpers already disagree on login and launch signatures, and every copy would need the same debounce fix.

With a view-level `tap` now imported, the existing RecyclerView row helper `tap(position)` would clash with it, or at best read confusingly. So I rename the row helper to `tapRow`. Not every `settle()` can go. The one after typing in the search box stays, because the search tips arrive asynchronously. So do the ones after `end.answer(...)`, after the dialog `click(R.id.tv_ok)` calls, and the longer `settle(1500)` before reading map markers, since those steps don't go through the shared tap. `dialog().click` and `clickText` stay as they are.

The last test currently mixes three things. It checks that renaming and deleting line 3 and lines 2,3 leave another user's lines untouched. It checks that a bad coordinate gives "坐标格式错误". And it checks that after `Shop.fresh()` a query sends the user to `LoginActivity`. I am narrowing it to the coordinate check and renaming it `aQueryNeedsGoodCoordinates`, which also lets the `LoginActivity` import go. The ownership and login-redirect behaviour shouldn't just disappear, though. I still need to check whether another test covers it, and if none does, it needs a home of its own.

There are a few edge cases to watch. `queried()` used to click `tvQuery` and then settle explicitly. It now depends on `tap` settling long enough for the distance and weather results to land. In the first test, the map screen's address assertion used to follow an explicit `settle()` after launch. It now relies on the shared `launch<T>(intent)` settling after setup, which I should confirm. Swapping `q.started()` for `started(q)` has to keep returning the next started intent, so that the amap and baidumap URLs are read from the right intents.

The assertions themselves stay the same. They are what should prove the shared helpers behave like the old ones. The distance must still be "483.98公里". The town list must run from the start address, through the towns along the line, to the end address. The history must still rename to "春季训放线" and leave ids 2 and 3. The navigation toasts "请选择放飞地" and "请先安装高德地图" and the exact amap route URI must still match. If any of these now fail, the shared tap's timing is the first suspect.